The binding base classes extend a superclass named `k_2` whose purpose is unclear, and they pass constructor arguments in an order that does not match the standard data binding base class. They should extend `androidx.databinding.ViewDataBinding` properly, so the bindings build and behave like normal data bindings.

Right now `AnimatedPageBaseBinding` imports `androidx.databinding.k_2` and extends it. Its constructor calls `super(_bindingComponent, defaultIndex, _root)`, with the int before the View. `ViewDataBinding`'s protected constructor takes the binding component, then the root View, then the local field count. So moving to the real base class also means swapping the last two arguments. Otherwise the call probably won't resolve, or won't mean what it should. `defaultIndex` is a constant declared further down, and the existing comment says it is inlined as 0. That use is still legal, so I keep it and its comment as they are.

The same pattern is in every sibling binding base: the animated page variants, the recycler page, the button, text, edit text, arrow item and title bar bindings. They all change together. Some pass a literal 0 instead of `defaultIndex`, and the fix is the same. Anything else that references `k_2` still needs a look. A build that compiles, plus inflating one of these layouts so its final view fields are set, is the check that matters.